The settings screen still takes its colours from the old per-screen palette: list background, divider, title, subtitle, header and icon tints under the screen's list group. The rest of the settings area, including the alert dialog and the Wi-Fi toggle, is moving to the shared elevation-based colour tokens. So the rows, dividers and footnote text here risk not matching their neighbours, and they won't follow theme updates. Please move these settings list items onto the same shared surface and content colours, so the screen looks consistent with the dialogs and toggles beside it.

Each composable in this file styles itself from the screen-scoped list palette. IndentedDivider paints an outer box with Theme.colorScheme.screen.list.background and an inner padded box with screen.list.divider. SettingDefaultItem uses the list background for the row, list.title for the title, list.subtitle for the profile alias and list.icon to tint the disclosure indicator. SettingInfoTextItem uses list.subtitle with the footnote style, and SettingTextItem uses list.header. All of these need to move to the newer scheme.

The reason is consistency. The settings alert dialog now reads its container and text colours from Theme.colorScheme.elevation, and the Wi-Fi toggle takes its background from elevation.containerColor. If this list stays on screen.list.*, the row surfaces and the toggle surface can drift apart. So the row and divider backgrounds become elevation.containerColor, which is the same token the toggle uses. Title, subtitle and icon move to elevation.titleContentColor, subtitleContentColor and iconTintColor. The header text moves to elevation.titleTextColor. For the divider line itself, screen.outlineVariant looks like the right semantic match rather than an elevation token. SettingInfoTextItem switches from the footnote style to caption. It keeps the explicit fontSize of 12.sp, so the size stays pinned whatever the caption style says. I could add a local alias layer that maps old names to new ones, but that would just keep the old vocabulary alive. Pointing straight at the shared tokens is simpler.

The divider needs care. Its comment explains that the outer box paints the row background across the full width and the inner box paints the divider inside the padding, so the inset edges blend into the rows. That only works if the outer box and the rows use exactly the same colour. I have to change both to elevation.containerColor together, or visible seams will appear at the edges. The sign-out row's alias line still shows only when profileAlias is non-empty; only its colour changes.

I also add an explicit import of drawableres.R, because painterResource(R.drawable.disclosure_indicator) needs to resolve against that resource package. I still need to check that nothing else in the file depends on a different R. I should also check whether other callers still reference screen.list.*, and whether that group can be retired later.

For tests, screenshot tests of a default row, the sign-out row with and without an alias, a text header, an info footnote and an indented divider would pin this down. They should run in both light and dark themes. A key check is that the divider's inset edges match the row background. Existing test tags such as myaccount_settings_signout and the subtitle tag should keep working.